DialogComposeView, and several related classes, take their scope as the project's own CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. Callers holding a real coroutine scope cannot pass it straight in. The dialog host should accept the standard scope type so it interoperates with ordinary coroutine code.

DialogComposeView keeps a public final field, scope, typed as CoroutineScope2, and its constructor takes that type. The same CoroutineScope2 also appears in EdgeToEdgeDialog, BackCallbackFactory.create, SupportScreen, UriLaunchLambda, UriSelectionHandler and PackStatusPanel. It is unclear what CoroutineScope2 adds over the standard interface. Every consumer probably only needs something to launch coroutines in. So I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I am not adding adapters or conversions at the boundaries, because those would keep two scope types alive for no gain.

The signature has to change consistently across everything that passes the scope along. EdgeToEdgeDialog likely builds DialogComposeView, and BackCallbackFactory creates PredictiveBackCallback. If any link in that chain keeps CoroutineScope2, the code won't compile. PredictiveBackCallback and the other unlisted users still need a look. A test should build the dialog with a plain CoroutineScope and check that the back-gesture animation launches in that same scope.